The binding classes in app.databinding, including CurationCardBinding, give callers no standard static way to inflate their layout. A RecyclerView adapter or fragment therefore cannot create one in a single call. Each binding should offer the usual inflate(inflater, parent, attachToRoot) entry point, bound to its own layout.

At present CurationCardBinding extends CurationItemBinding and overrides setVariable to return false. It has no static factory, so a caller has to go through DataBindingUtil with the layout id. Many sibling bindings have the same gap: DownloadBinding, TintedImagesBinding, ProgressListBinding, IconItemBinding and others. I want every one of them to get the conventional three-argument inflate that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). That keeps each class tied to its own layout, and call sites don't have to repeat it. For CurationCardBinding the layout is R.layout.layout_curation_header.

This file needs imports for ViewGroup, LayoutInflater, DataBindingUtil and kr.co.quasanex.youngkangapp.R. CategoryItemBinding gets only the ViewGroup import, so I still need to check that it already imports LayoutInflater, DataBindingUtil and R. If not, it won't compile. A test should inflate each binding into a parent with attachToRoot false. It should check that the right concrete type comes back with a non-null root, and that the parent has no children afterwards.